The card screen's state types have repetitive names: the variants nested in CardScreenState repeat both "Card" and "State". Every reference reads like CardScreenState.CardContentState, which is noisy, and some files import the nested names directly to avoid it. The variants should become plain Content and Progress, with rendering behaviour unchanged.

In CardInfoFragment, showState branches on the sealed CardScreenState. For CardContentState it updates the Mir Pay tokenization info from cardState.card before the card is mapped, shows the informer and hides the progress. For CardProgressState it shows the progress. The only problem is naming. Because the variants are nested, the "Card…State" wording is already implied by the parent. Other files work around this by importing CardContentState and CardProgressState directly, which hides which sealed type they belong to. I am renaming the variants to Content and Progress and referring to them through the parent everywhere. I prefer that to keeping the nested imports, because qualified references stay readable once the names are short.

The progress state's data property, currently cardData, should become card so both variants read the same way. Content construction sites then pass card instead of cardData. That means touching CardInfoBusinessLogic, CardAnalyticsReducer and the small extension helpers that are typed on one variant, and the other call sites are probably similar. Nothing about behaviour should change, so the fragment keeps the same order: Mir Pay update first, then mapping, the informer and hiding the progress. A test should check that a Content state still hides the progress and shows the informer, and that a Progress state shows the progress.